The base activity exposes several public, protected and open functions whose return types are never written down and are left to inference: the component lookup, the main-fragment lookup, the current menu getter, the toolbar colour, the MQTT receiver priority and the on-resume runnable list getter. A reader has to trace each expression to learn what it returns. A later edit to one of those expressions could quietly change the signature that subclasses and callers depend on. Each of these functions should state its return type, with no change in behaviour, in line with the same cleanup in the base fragment.

Each of these functions in ObtaniaBaseActivity is an expression body whose type comes from its right-hand side. findComponent reads from the components map, so it returns a nullable component, which I will state as ObtaniaAppComponent?. findMainFragment chains a safe call on fragmentManager into findFragmentByTag, so its result is nullable. getCurrentFragment does the same lookup and already declares Fragment?, so I will give findMainFragment that same Fragment? type with the import the file already uses. getCurrentMenu returns currentMenu, and its setter takes Menu?, so Menu? keeps the pair matched. getOnResumeRunnableList should mirror setOnResumeRunnableList and return ArrayList<OnActivityResumeRunnable>?.

getToolbarColor falls back through the elvis operator to a resource colour, and getMqttReceiverPriority returns a literal, so both are Int. I am only writing down what the compiler already infers. Bodies, visibility and the open modifiers stay as they are, so runtime behaviour should not change.

Turning on explicit API mode for the whole module would enforce this, but it would flag far more code than these two base classes. The fragment base class is getting the same hand-written annotations, and I want the two to match.

getCurrentMenu and getToolbarColor are open, so any subclass overrides still need a look. If an override declares a narrower type, it remains legal. An override that declares nothing just keeps inferring, and that stays fine as long as the inferred type fits.

The main check is that the project compiles with no signature mismatches in subclasses or callers. Beyond that, a light test could pin down that getToolbarColor still returns the dark background colour when no toolbar component is registered, and that findComponent returns null for an id that has not been added.